The bookstore and home screens look up their views with explicit casts on findViewById, such as (ImageView) and (TextView). Those casts are redundant and make the code noisy. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In the man bookstore fragment's createHeaderView, I inflate item_bs_man_hot and assign hotCover, titleView, authorView and introView through findViewById, each with a cast to ImageView or TextView. The cast is redundant here. I can drop it and let the generic findViewById infer the type from the field it is assigned to. The same pattern turns up in BannerViewCreator for bannerImage and in HomeContentFragment for the RecyclerView local, so I clean those up in the same pass.

Nothing in the logic changes. The same ids go to the same fields, and the inflate calls stay as they are. One edge case matters. If an id ever resolved to a different widget type, the failure would still be a ClassCastException at that assignment, just as it is now. Dropping the cast relies on the project's compile SDK offering the generic findViewById, which I still need to confirm. The check that matters is that the module compiles and that the headers and banner still render with their bindings intact.